On the top teacher screen the banner shows every poster twice. The cached masters data and the network reply both add their posters to the same list, so duplicates pile up. The banner should show each poster once, using the most recent result.

In TopTeacherActivity, loadMasters is called twice in a row, first with CacheStrategy.ONLY_CACHE and then with NETWORK_SUCCESS_WRITE_CACHE, so the banner can appear before the network replies. Every successful load reaches the handler that calls covers.addAll(mastersBean.getPosterShort()) and then bannerAdapter.setData(covers). Nothing ever clears covers, so the second reply stacks its posters onto those from the cache and each poster appears twice. A later reload through the same path would probably add a third copy.

The fix is to call covers.clear() before addAll, so each reply replaces the list rather than extending it. I prefer this to dropping the cache request, since showing cached posters early is the reason it exists. It is also simpler than de-duplicating posters, which would need an equality rule for poster entries. If a reply fails or returns early, covers is not touched, so the cached posters stay visible. I also need to update the comments next to the loadMasters calls and above the handler, because both describe the old appending behaviour. A test should feed a cache result and then a network result and check that the banner receives only the network posters, one of each.